In WXPCAPPController, the login-time permission collection fails with a NullPointerException when the servlet context's "allAuths" map has no "base" entry. Two insert handlers also only catch IOException, so any other failure escapes instead of logging and still returning the JSON result. Both should be handled without crashing.

When actions are built, the code reads the "allAuths" map from the servlet context and calls actions.addAll(allAuths.get("base")) without a check. If no base permissions are registered, get returns null and addAll throws. I guard the call with containsKey("base"), so a missing entry just adds nothing and the role loop still runs. I don't guard against "allAuths" itself being null, because it is probably always set at startup. That is an assumption I still need to confirm.

The two insert handlers wrap their work in try/catch(IOException). Any runtime error, such as a parse or database failure, skips the JSONObject.fromObject(result) step that follows. Widening to catch Exception lets them print the stack trace and carry on to that step, as they already do for IOException. Tests should cover login with no "base" key and an insert that throws a runtime exception.